When loading more members on the trust group details screen fails with a non-200 response, the whole list disappears and the "no data" view replaces it, even though earlier pages were already loaded. A failed later page should keep the loaded items on screen.

In the response handler, any non-200 code steps `page` back when it is above 1, then always hides `swipeRefreshLayout` and shows `tv_nodata`, and finally toasts `sRes.getMsg()`. That is right for a first-page failure, where nothing is on screen, but on a load-more failure it throws away rows the user can already see. The page rollback itself is fine and already keyed on `page > 1`, so I put the visibility swap into the else branch of that same check. This ties "hide everything" to whether this is the first page, with no extra state needed. The toast stays unconditional so the user still sees why the load failed.

Edge case: after `page--`, the next load-more retries the same page. A test should cover two cases. A non-200 on page 1 shows `tv_nodata`. A non-200 on page 2 or later keeps the list visible, decrements `page`, and still shows the toast.